Across the codebase, string equality and null checks go through calls on `k6.k_2` whose names give no hint of what they do. We want readers to see at a glance that these are plain equality and non-null checks. Readable code matters for review and maintenance, and the results must stay exactly the same.

In `ConfirmButtonContent`, the enabled flag `v3` is true when the entered name in `nameState` is not blank per `s6.n_2.z`. The name must also differ from `uiState.displayName`, and that check is done through `k6.k_2.a`. Elsewhere in the codebase the same helper `a` compares Compose key hashes and `DateHeader` labels, and sibling helpers `f` and `e` guard parameters and expression values. These uses suggest `a` is a null-tolerant equality check. The name itself says nothing, so the comment about "a" versus "ab" is needed to explain the button logic.

I am replacing the call with `kotlin.jvm.internal.Intrinsics.areEqual`. It matches the null-safe equality semantics the call sites depend on and makes the intent explicit. Plain `String.equals` would throw if the value were ever null, so it is not a drop-in swap. The other files get the same treatment, including `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should pin the button state: it stays disabled for a blank name or one equal to the display name, and is enabled for a different non-blank name.